The login module spells its status and error codes as bare numbers (0 for success, 401, -1, -2, -3) scattered across callbacks, the token checker and app code. We want these codes named in one shared place. Then every caller compares against the same meaning, and a future value change cannot leave one site behind.

In LoginSpecific, two places build a success envelope by hand with setStatus(0). One is the "already verified, no need to verify again" reply when certifyId is empty. The other is the checkDevice success path. CommonCallback treats exactly status 0 as success and routes everything else to onFailure. So these literals must stay equal to whatever that check uses, and nothing ties them together today. I'm pointing both sites at the shared success constant that CommonCallback will also use. That way the producer and the consumer of "success" read the same symbol. The value must remain 0 so behaviour is unchanged.

I could keep the literals and add a comment, but that doesn't stop drift. The rest of the module (TokenCheck's 401 checks, the -3 internal error, SplashActivity's -1, MineModuleInit's sign-out filter) is moving to named codes at the same time. LoginSpecific should follow so no raw 0 is left. I still need to scan LoginSpecific for other numeric statuses, probably error constructions with -2 or -3. A test should check that the already-verified and checkDevice paths still report status 0 and that CommonCallback accepts them as success.